After a successful liveness capture, the face liveness screen has two problems. On Android versions before 8.0 it saves the best face image to shared external storage. It also finishes without dismissing its processing loading indicator. The image should always be kept in the app's private files directory on every Android version. The loading indicator should be dismissed before the screen closes. The image file should always be closed properly, even when the write fails.

Today the save routine in FaceLivenessExpActivity starts with fbPath set from Environment.getExternalStorageDirectory() plus "/files/". It only switches to getFilesDir() when Build.VERSION.SDK_INT >= O. On older devices the captured face image therefore lands in shared external storage, where it does not belong and which can need storage permission. The simplest fix is to take the initial fbPath from getFilesDir() as well, so every version uses the private directory. That leaves the Environment import unused, so I'll drop it. The O branch becomes redundant but stays harmless. I'll keep it for now, keep the base + "/files/" + key + ".jpg" shape so the returned path is unchanged for callers, and update the comment to say the private directory is always used.

The write uses a plain FileOutputStream that is closed by hand. If write throws, the stream leaks into the catch block. A try-with-resources closes it on every path. In the success callback we set RESULT_OK with "KEY_DATA" and call finish(), but the processing loading stays up. Calling hideProcessLoading() before finish() prevents it from lingering as the activity is torn down. A test should check that the returned path sits under getFilesDir() on pre-O API levels, and that the file exists with the expected bytes.